The proxy list loader and its neighbours are hard to read. The telephony service is looked up with the bare string "phone" instead of the framework constant. Local names are unclear or break Java style: "networkTelephony", "proxiesObservable" for what is a Single, and the snake_case "alert_dialog". The Gson type token for the proxy list takes a ProxyList argument it never uses, which misleads readers. Clean this up so the code says what it means, with the loader's behaviour unchanged: same country code, same request and scheduling, same error handling and same JSON output.

ProxyListLoader's constructor casts `context.getSystemService("phone")` to TelephonyManager and stores the upper-cased network country ISO. "phone" is the value of Context.TELEPHONY_SERVICE, so using the constant changes nothing at runtime. It does make the intent clear, so I import android.content.Context. The same kind of cleanup applies to BootReceiver, where `getSharedPreferences("profile", 0)` becomes Context.MODE_PRIVATE, which is also 0. While I'm in the constructor, I rename `networkTelephony` to `telephonyManager`.

In loadProxies, `proxiesObservable` holds a Single from getAllProxies(), so the name is wrong; `proxiesRequest` fits. The subscribeOn chain and the scheduler order stay as they are. In the error branch, `alert_dialog` becomes `errorDialog`. The ErrorDialog keeps the same ActivityAction(activity, 7), and proxiesJson is still cleared first.

The bigger point is ProxyListType. It extends TypeToken<List<ProxyItem>> and declares an empty no-arg constructor and an empty constructor taking a ProxyList. The ProxyList one does nothing, but a call like `new ProxyListType(proxyList)` reads as though the token depends on the data. Once I call the no-arg form, both explicit constructors can go, because the implicit default constructor is enough. I would rather delete the overload than keep it unused, since leaving it invites the same confusion again. Removing it means every caller must use the no-arg form, so I still need to search the project for other `new ProxyListType(` uses. Nothing should change behaviourally. A useful check is that the serialized proxiesJson for a sample proxy list is the same before and after, and that the country code still comes out upper-cased.